The login and SMS view models depend on two separate account repository types (one from `data`, one from `repository`), and no single account repository with a defined API sits behind them. The account screens should share one repository backed by the account module's own API service, so that login, SMS, binding, password and logoff calls live in one place.

Right now LoginViewModel takes a `data.AccountRepository` and SmsViewModel takes a `repository.AccountRepository`, which also supplies `PasswordSetEvent`. The two screens belong to one flow but point at different types. That makes wiring and injection confusing, and I can't easily see which network calls the screens rely on. I'm going to write a single Kotlin repository in `app.account` on top of `BaseRepository`, with a Retrofit `AccountApiService` behind it. Each call builds its JSON body and returns the `BaseResponse`. Both view models then take that repository.

`PasswordSetEvent` moves to the `accountbean` import. The field `lateinit var api` means the injector has to set it before any call, or the call throws, so the injection wiring needs checking. LoginActivity also needs a look, since it now passes generic types to LoginBaseActivity. A test should check each method's endpoint and JSON keys, for example `phone` and `code` for smsLogin.